The supermarket products adapter is hard to read because several names say the wrong thing. The load-more scroll listener keeps the layout manager's total item count in a field called firstVisibleItem, which makes the threshold check look like it compares two visible positions. The constructor takes activity1 and customView, the add-to-cart helper builds cart1, and getCartItemQuantity returns storeItemCount. I want these renamed to say what they hold, matching the sibling adapters. Pagination, cart building and quantity lookup must behave exactly as they do now.

In the constructor's scroll listener, firstVisibleItem is assigned linearLayoutManager.getItemCount(). That is the number of items the layout manager holds, not a position. The check then reads as "first visible item is at most last visible plus loadMoreThreshold", which looks like nonsense. Its real meaning is "the end of the list is within the threshold of the last visible row". The inner guard, firstVisibleItem < loadedProducts.size(), is really "fewer items are shown than have been loaded". The existing comment about an empty loadedProducts ("firstVisibleItem cannot be below 0") also only makes sense once the value is read as a count. So I'll call it totalItemCount in the field, the two comparisons, the Log.d message and that comment. The "eItemsAdapter" log tag and the "//" message format stay as they are. The sibling adapters, SupermarketItemsAdapter and SupermarketItemsAdapter2, get the same rename to totalItemCount, so all three listeners read the same way.

The other renames are plain clarity fixes. The constructor parameter activity1 becomes activity and customView becomes recyclerView. cart1 in the add-to-cart path becomes cartItem, and storeItemCount in getCartItemQuantity becomes quantity, since it holds a cart item's quantity as a string and has nothing to do with store counts.

Renaming the parameter to activity means it now shadows the activity field. The constructor already writes this.context and this.activity explicitly, so both still take the parameter. SessionManager.getInstance(activity) now resolves to the parameter, which is the same object the field was just set to, so nothing changes. Renaming customView to recyclerView means the anonymous OnScrollListener's onScrolled parameter, also called recyclerView, now shadows the enclosing local. Java allows that for an anonymous class method, unlike a lambda. The body never used the outer view inside onScrolled anyway; it uses the captured linearLayoutManager and loadedProducts. The instanceof check, the cast and addOnScrollListener all refer to the constructor parameter, as customView did before.

I'm keeping this a rename and not fixing logic the names expose. For example, loadingMore is set only after onLoadMore returns, and getCartItemQuantity leaves currentCartItem pointing at the last item it examined. The existing comments describe both behaviours, and changing them would mix a behaviour change into a readability change. For the same reason I'm leaving the shared "eItemsAdapter" log tag alone, since someone may filter on it. Nothing outside the adapter should depend on these names. The renamed field is private, and parameter and local names are invisible to callers. Subclasses of this abstract class can't see the private field, but I'll still compile the project to be sure.

In the cart path, every setter call moves from cart1 to cartItem unchanged. That includes the first-image-or-empty-string logic, setTotal_item_price using price plus specificationTotal, and the "empty" order description. addItemToCart then receives the renamed local. getCartItemQuantity still starts at "0", does a case-insensitive name match, breaks on the first match and returns the string.

Since behaviour must not change, tests should pin down today's behaviour. Load-more should fire exactly once when the item count is within loadMoreThreshold of the last visible position and below loadedProducts.size(). It should not fire again while loadingMore is true, and it should never fire with an empty loadedProducts. getCartItemQuantity should return "0" when nothing matches and the matched quantity regardless of letter case. The built cart item should carry an empty image URL when the product has no images, and a single-unit total of price plus specifications.